In the receiver detail screen, the helper that fills the list with fixed sample rows when MY_DEBUG is on is named getData0. That name says nothing about what it does, and it is easy to confuse with the real data-loading path. It should carry a name that states it adds local sample data, so the debug branch reads clearly.

When MY_DEBUG is set, the data-loading method calls getData0, which loops 20 times and builds NotifyPersonBean entries with a fixed phone number and other placeholder fields. There is no paging and no network call, as the comment in that branch already says. The name getData0 suggests a variant of the real fetch, when it only fabricates rows locally. I am renaming it to addSampleData so that the call site and the method say the same thing the comment does. The behaviour stays the same: same loop, same bean setup.

The method is private, so only callers in this class matter. The only call I know of is the MY_DEBUG branch, but I should still search the class for any other reference to getData0 before renaming. No other file needs changing. No new test is needed. A quick check that the debug build still shows the 20 sample rows confirms nothing shifted.